Two bugs in the activity event list. Descriptions can show up cut short after a list item is reused for a different event. And when asking for an activity event fails, the user gets no error message. Descriptions should always be measured in full, and failures should be reported like other commands.

When binding, the view holder sets the description text with Html.fromHtml and then schedules a check after the next layout pass. That check reads getLineCount(), because before layout the line count does not reflect the wrapped text. The view holder is recycled, so if an earlier bind left a max-lines limit on descView, the new text is measured under that old limit and the line count comes out wrong. Resetting maxLines to Integer.MAX_VALUE right after setting the text means every bind measures the full description before the post-layout check runs. A test should bind a long description, then rebind the same holder with another long one, and confirm that truncation is decided from the true line count.

In the requestActivityEvent callback, onResult posts ConnectionStateEvent(true) whether or not the request failed, and it never reports the failure. I'll check responseEvent.isFailed() and call UiHelper.showResponseError with the cmd_default_error string from QuatschaApp's app context, since the holder may not have an activity handy. The existing post stays as it is, so the connection-state behaviour does not change.